On the team incomes screen, paging the income list fails silently. If fetching the next page returns something unparseable, the user gets no way to try that page again. After a failure the list should offer a tappable "load more" row at the end. Tapping it should fetch the same page again and append the results, so a brief backend hiccup does not leave the list stuck.

The team incomes tab in IncomesActivity shows a RecyclerView (income_rv) inside the ViewPager. It is backed by a BaseQuickAdapter that pages through myincomeDetail. When a page request fails or returns junk, the list probably just stops loading more: no failure footer is shown, and the next attempt may skip ahead or not happen at all. I want the adapter's load-more failure state used properly. On a parse or network error the fragment should tell the adapter the load failed, so a footer row appears. Clicking that footer should re-request the same page, not advance the page counter. This needs changes in the incomes fragment's paging code, which I still need to look at, rather than in the shared adapter.

For the test, I seed ten extra credits so the first page fills to ten rows and more data exists. After that page loads, I swap the backend handler for myincomeDetail with one that answers "<html>" once and then restores the real handler. The test then pins two things. First, the item count becomes 11, meaning data plus a footer. Second, clicking row 10 triggers a retry whose data grows to 11, which shows the failed page was fetched again and appended.